Ripeness checks for cannabis crops hardcode the literal age 7, in both the loot table conditions and the Jade tooltip. If the crop's maximum growth age changes, drops and the tooltip's ripe state quietly drift apart from the real mature state. Ripeness should follow the crop block's own defined maximum age.

Today `ripe` and `ripeWithQuality` build block-state property conditions that require `class_2302.field_10835` (the crop age property) to equal exactly 7. The Jade provider treats a crop as ripe when its age is `>= 7`. Nothing ties that 7 to the crop block's definition. If the cannabis crop ever uses a different age range, the loot conditions would never match, or would match too early, and the tooltip would disagree with them. The crop block class already exposes a maximum-age constant, `class_2302.field_31079`. I'll compare against that in all three places. Keying everything to one source stops them drifting apart.

A per-block `getMaxAge()` call is more flexible, but these are static condition builders that take the block as a plain `class_2248`. The shared constant keeps them simple and matches the base crop class. If `CannabisCropBlock` overrides its age property, it needs a check that it still uses `field_10835`. The Jade comment still says "age 7" and should be reworded. A datagen test should confirm the generated loot tables still match the same age value, quality tiers included.